When the app starts, the chosen language is applied before the local database is open, so the "lang" setting never gets stored in the ktv_setting table. Only an in-memory value survives, and anything that reads the table sees no language. The custom module's tables also have to exist before the database opens. Startup should store the language in the database reliably. The Zendesk support SDK should also be initialised at startup, next to Freshdesk.

Right now onCreate calls LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) right after AppCenter starts. Only after that does it subscribe to the bus, construct KtvCustomModule, and call getComponent().databaseHelper().triggerOpenOrCreate(). So when setLocale writes the "lang" setting, there is probably no open database behind it, and the value never reaches ktv_setting. Constructing KtvCustomModule is also what registers the module's tables through KtvDbHelper.createTable, so it has to happen before the open or create step, or those tables are missed.

I'll move the module construction and the triggerOpenOrCreate call above setLocale, in that order. The bus subscriptions for the application and for the module can stay where they are, since they don't depend on the database. The import-DB handling already runs before the open, and this keeps it that way. I'd rather fix the order than make setLocale retry or defer its write, because the real dependency is "database open before settings are written". I still need to check whether KtvCustomModule's constructor touches the database itself. I'll also add the Zendesk init after initFreshDesk. Its subdomain and IDs are placeholders for now and still need real values. A test should read "lang" straight from ktv_setting with a raw query, not from the helper's cache, and expect it to be present after the application starts.